The map-selection screen broadcasts the chosen map as bare integers, 0 for the amp map and 1 for Google, on the "map_type" extra. Readers must decode these literals from comments. The values should be named so sender and receiver clearly agree on what each means.

In MapSelActivity both click handlers reuse one mapIntent and call putExtra("map_type", …) with a literal. The amp handler sends 0 and returns early if IMApplication.isGoogleMap is false. The Google handler sends 1 and returns early if isGoogleMap is already true. The only thing tying 0 to amp and 1 to Google is a nearby comment. Whatever receives the broadcast has to repeat those same numbers on its own. I'm replacing the literals with named constants in SysConstant, which the class does not import yet. The same literal-to-name cleanup is going on elsewhere, for task types, relation indices and sync modes.

The new constants must keep the values 0 and 1, or any receiver still comparing against raw numbers will misread the choice. The broadcast receiver probably should switch to the same constants, but that still needs a look. The early-return checks and the visibility toggles stay as they are. Because the intent is reused, each send simply overwrites the extra. A test should check that each button broadcasts the expected map_type value, amp as 0 and Google as 1.